In the chat screen, tapping an image inside a message does nothing. Users can only see the small thumbnail in the conversation and cannot open the picture at a readable size. Tapping a chat image should open it full-screen in the app's existing product image viewer, so photos shared in chat can actually be looked at.

ChatFragment already receives bus events through public onEventMainThread methods marked @NotProguard, which keep their names, so the bus can find them by reflection. An ImageEvent carrying the tapped image's URL is probably already posted from the message item view, but the fragment has no subscriber for it, so the tap is lost. The app already has a full-screen viewer, ViewImageActivity in the product module. It does not take a plain URL. It takes a URL type, a picture domain and a picture path through its URL_TYPE_EXTRA, PIC_DOMAIN_EXTRA and PIC_URL_EXTRA extras, then picks the image size to fit the screen. Writing a second viewer just for chat would duplicate that, so I reuse it and send it the same parts it gets from product screens.

Chat image URLs are built the way UploadImgModel builds them: image domain, then "upload/", then the path. I split on the first "/upload/". The domain is everything up to and including its leading slash. The path is everything after the full segment. I pass URL type 1, on the assumption that this is the mode that reads domain plus path; I still need to check that in ViewImageActivity. If the URL has no "/upload/", I do nothing rather than hand the viewer broken parts. A test should pin down the split for a normal upload URL (domain ends with "/", path has no leading "upload/") and check that a URL without the segment starts no activity.